TileWrapper is backed by a PendingTaskImpl today, and it completes that task by reaching into its internals. setException and setResult take the task's lock, check and set its complete flag, store the exception or result, and flush its listener queue themselves. This copies the completion logic that the task type should own, and it ties the wrapper to the task's private fields. I want TileWrapper to use the standard TaskImpl and let that task handle its own completion. The first-wins behaviour and the boolean return values must stay the same.

Right now the TileWrapper constructor assigns a new PendingTaskImpl to wrapped. setException null-checks the exception with Preconditions. Then, under task.lock, it returns false if task.complete is already set. Otherwise it marks the task complete, stores the exception, releases the lock, and calls listenerQueue.flush. setResult does the same with task.result. setFailure and setSuccess cast wrapped to PendingTaskImpl and call its own setException and setResult, throwing the result away. So there are two completion paths, and one of them repeats the task's internal protocol by hand. Any change to how the task completes, such as how listeners are notified, would have to be made in both places.

I plan to construct a TaskImpl in place of PendingTaskImpl and route every completion through its trySetException and trySetResult. Those calls already return a boolean meaning whether this call won. That matches the current contract of setException and setResult, so I can return their value directly. setFailure and setSuccess can call the same try methods and drop the boolean. Their doc comment says completing an already completed task is silently ignored, which the try variants preserve. I would rather not call a throwing setException on TaskImpl there, because that could change how a second completion behaves. I keep the explicit Preconditions null check in setException so the error message stays the same. I also need to add the TaskImpl import.

Anything else that casts wrapped to PendingTaskImpl probably needs a look, because after this change the cast would fail. Tests should check that the first completion returns true and later ones return false. They should also check that a null result is accepted, a null exception throws, and listeners run once after completion. The doc says listeners are flushed outside the lock, and TaskImpl probably does the same, but I should confirm it.